The timer controller is hard to read and to call. Each state flow is published twice: once under a readable name and again under a single-letter alias (g, i, k, m) that Java callers read. The typed-digits flow is reachable only through one of those aliases. The flow named "snapshot" actually holds the preset durations, not a snapshot. Timer state changes are written against fields called a and b. Helper calls go through cryptic names as well. I want one clear, accurate name for each piece of public state, and unchanged behaviour.

Right now TimerController builds a read-only view of most MutableStateFlows and then copies all but muted into a @JvmField alias. timerState is also g, snapshot is also i, and eventState is also m. The digits view exists only as k. Kotlin code sees getters and Java code sees the letters. The snapshotFlow name is misleading: it starts from Snapshot.DEFAULT_TIMES, and savePreset reads it, writes it, and persists it under TIMES. The real snapshot path is the separate snapshotQueue. The timer logic itself reads fine until it touches these names. pause and resume call copy(a = ..., b = ...). updateState, setState and reconcile sample the clock through clock.s(). startDigits asks qm1.d and qm1.e. runIoCatching wraps its block as i(sh(block, null, 5), null, 15).

The cause is simply that the names carry no meaning. Aliases also double the public surface, so a reader cannot tell which name is the real one. I will put @JvmField on the readable views themselves, so Java keeps direct field access under the good name. That replaces keeping both a getter and an alias. I rename snapshotFlow/snapshot to presetsFlow/presets and expose digitsFlow as digits. I leave snapshotQueue alone because that one really is a snapshot.

Several of these names come from types outside this class, so the renames have to land together. TimerState's constructor fields become status and remainingMs. That lets the existing status getter go, and f becomes remainingAt. The clock's sampling method becomes now(), which TimerStateTask also calls. The digit helpers become TimerDigits.canStart and toMillis. The storage wrapper pair becomes SuspendStep around EditTransform, which ChronoStateStore uses too. The composables that read four controller fields through collectAsState probably use g, i, k and m today and need switching to the new field names. I still need to search the project for any other reader of those letters, or of snapshot and snapshotFlow, before dropping them.

I considered keeping the letter aliases as deprecated forwards for one round. These are internal fields of one app, though, so a clean rename with every caller updated is simpler. Leaving both names would keep the confusion that prompted this. Adding @JvmField to a val that already has a getter changes how Java sees it, so Java callers move from the getter to the field.

Behaviour must not move, so the edge cases are the existing ones. pause only acts on RUNNING. It stores max(0, deadlineMs − now) as the remaining time. resume only acts on PAUSED, sets the deadline to now plus the remaining time, and zeroes the remainder. savePreset ignores a slot outside the list and a duration outside 1000..86399000 ms. It writes the TIMES preference in whole seconds joined by commas. startDigits clears the digits only when they form a startable time. runIoCatching still drops an IOException. updateState still returns false when there is no state or nothing changed.

Tests should pin down those rules through the new names. Cover pause and resume round trips with a fake clock, including a pause after the deadline yielding zero. Check that savePreset updates presets and rejects bad slots and durations. Check that startDigits leaves invalid input in digits. A compile-level check is also worth having: a Java caller should read timerState, presets, eventState and digits as fields.